The price line in the new-recommend list binding keeps the yen sign in a single-use local variable with the meaningless name `s`. This adds clutter and makes the code harder to read. The displayed text, such as "¥99", must not change.

In NewRecommendViewHolder the binding code declares a local `s` holding "\u00a5" and only uses it once, to prefix `newBean.getUser_price()` before setting `mTvOnlinePrice`. The comment above already explains that this is the ¥ sign, so the temporary with its one-letter name tells the reader nothing extra. I'll put the escape literal straight into the concatenation. The string passed to setText stays exactly the same, and no other field is touched. The same kind of cleanup is happening in RegexUtil, where a throwaway boolean is removed. I considered moving the symbol into a named constant or a string resource, but that is a bigger change than this tidy-up needs.

Edge cases are the same as before. A null user price would still print as "¥null", because Java string concatenation handles it the same way in both forms. A test only has to check that a bean with user price 99 still shows "¥99".